Several new Robolectric tests (sign-out, lobby contents, daily bonus, settings) all need to begin from a signed-in user sitting in the lobby. Today the test host can only start the app, so each test would have to copy the whole dashboard sign-in sequence. One shared starting point is wanted so these tests stay short and consistent.

AppHost.start() launches the app, finishes the intro video by firing its completion listener, idles and returns the host on the login screen. SignInTest then signs in by hand: tap "Log in" twice, wait for "Signed in as Player", tap "Back", wait for LobbyActivity. The sign-out, lobby, bonus and settings tests all need that same state, and copying the sequence into each would let the copies drift apart.

I'll add a static signedIn() next to start() that runs exactly that sequence and returns the host once LobbyActivity is up, which needs an import of LobbyActivity. It waits only for the "Signed in as" prefix, not the full "Signed in as Player", because BonusTest sets mn.user.id to 5 first, and that user probably has a different name. I'll leave SignInTest spelling out the steps so it still pins the full "Signed in as Player" text and the "Play now" button on its own.